Several RecyclerView-related classes take their nullness annotation from `unnamed.NonNull4`, a name that is unclear and not a standard annotation. Overrides of framework and androidx methods should use a standard `NonNull` annotation instead, so nullness contracts read plainly and match the platform signatures.

In `CustomSnapHelper`, `calculateDistanceToFinalSnap` marks its `layoutManager` and `targetView` parameters with `@NonNull4`, imported from `unnamed`. Neither name says what it is. The same import and usage show up in the adapters, view holders and item decorations across the photokit and efficiency-island code, so the fix is a consistent swap everywhere rather than a one-off. I'm using `android.annotation.NonNull` so these files share one annotation.

The swap is mechanical: change the import, then rename the annotation on parameters and return types. The method bodies stay as they are, including the listener call and the comment about `DDRecordModeSelector.onModeClick`. Edge cases are mostly build-related. Every file that imports `unnamed.NonNull4` has to switch in the same pass, or leftover references keep the old annotation. Annotations are probably compile-time only, so no runtime test applies. The check is that the module builds and that a search finds no remaining `NonNull4` uses.